The share-into-chat tests read the fake server's message list and cloud file list directly from the test thread while the upload runs on another thread. That is a data race, so the tests can fail now and then or see a half-written list. The tests should read the fake server's state in a thread-safe way, so they pass reliably without changing what they check.

In ShareIntoChatTest, `sentFile` and the `waitFor` conditions iterate `store.messages.messages` and `store.cloud.files` without any coordination. Meanwhile the upload path probably appends to those collections from a server or worker thread. Iterating a plain list while another thread adds to it can throw a ConcurrentModificationException or return stale data. That fits flaky waits and `single` calls. I want each read to take the same monitor the store's writers probably use. For messages that looks like `store.messages` itself, and for cloud files the `store` object. I still need to confirm that the writers really lock on those objects, or the locking here gains nothing. I could instead copy the lists behind a helper or make the store's collections concurrent. Wrapping the reads in `synchronized` keeps the store untouched and matches what the sibling tests (camera, attachment, audio, chat, upload preview) are getting.

In `sentFile` I take the two locks one after the other and never nest them. The message lock yields the file id, and only then do I take the store lock to find the file, which avoids any lock-ordering trouble. The `waitFor` predicates lock on every poll, so the lock is held only for the check and not across the main-looper idle. The assertions stay as they are: the file name, and the type/typeId pairs for one and for two picked chats.